The audio picker fragment in app.picker is called AudioListFragment2. The trailing "2" says nothing about what the class does. Readers of the preview listener, the presenter, the row click listeners and the tests have to guess its purpose. Give it a descriptive name that reflects its role as the audio picker, with no change in behaviour.

PreviewPlayerListener casts owner.screen to AudioListFragment2 in both onError2 and onComplete. It then checks that the fragment still has an activity that is not finishing before calling owner.stopPlayback(owner.audio). The class doc already calls it the "Audio picker", so I'm renaming the class to AudioPickerFragment rather than something list-oriented that would still echo "AudioListFragment". This is a pure rename. The cast stays, because the presenter and click listeners rely on screen being that exact type. Loosening the cast to plain Fragment would hide that contract.

Several places need to follow: the class and its nested ListenerAdapter field and constructor, and the qualified this in its item click listener. Also the imports and casts in AudioListPresenter, SelectTrackClickListener and PlayTrackClickListener, the instantiation in AppCompatSelectFIle, and the comments in TrackListAdapter. The instrumentation test that casts pagerAdapter.pages.get(0) also changes. That test, which waits for the preview to start playing, should still pass unchanged.